The transaction status details screen loads two typefaces. One is the regular Rubik face for labels and the other is the medium face for values, but the second is held in a variable named `font1`. That name says nothing about what it holds, so a reader has to look for where it is created to learn that it is the medium weight. The variable should have a name that states its weight. The explanatory comment should match that name, so the label/value styling is clear at a glance. What appears on screen must not change.

In `onCreate`, the activity creates two `Typeface` objects from assets. `font` comes from "fonts/rubik_regular.ttf" and `font1` comes from "fonts/rubik_medium.ttf". `font` goes on the home button and on each label view. `font1` goes on the six value views: `tvTransactionStatusValue`, `tvTransactionIDValue`, `tvTransactionAmountValue`, `tvTransactionDateValue`, `tvcustomer_ref_no_value` and `tv_hdfc_transaction_no_value`. A comment above the two declarations explains that labels use one face and values the other, and it refers to `font1` by name.

Nothing is wrong with how the screen behaves. The issue is that `font1` is a numbered name that hides its meaning. Anyone changing a value's style has to trace the variable back to its asset path to see which weight it is. I'll rename it to `mediumFont`, which names the weight, and update the comment to use the new name and keep the same explanation. I'm leaving `font` as it is. It could reasonably be renamed to something like `regularFont` for symmetry, but it is used in more places, and the comment already explains it as the label face. Keeping this change to the one unclear name makes it small and easy to review.

This is a purely local rename inside one method. The variable is a local in `onCreate`, so no other class can refer to it. The six `setTypeface` calls on the value views are the only uses of `font1`, and every one of them needs the new name or the code won't compile. The asset paths, the intent extra keys ("TransactionStatus", "TransactionID", "TransactionAmount", "TransactionDate", "Customer_ref_no", "HDFCTransaction_no") and the text set on each view stay exactly as they are. That includes the rupee-sign concatenation for the amount, which still shows the sign followed by "null" when the extra is absent, as the nearby comment notes. I'm not touching that behaviour here.

I should check whether other screens follow the same `font`/`font1` pattern, because a consistent name across screens would be worth keeping. That needs a look rather than an assumption. No layout XML or resources depend on a local variable name, so nothing outside Java source should be affected.

There is no new logic, so a test only needs to confirm that nothing changed. A UI test would launch the activity with known extras and check two things. First, each value view shows the expected text. Second, its typeface is the medium face, distinct from the label views' typeface. Mostly, a successful compile with no leftover reference to `font1` is the real check.